The dialog layouts still carry an unclear "_s34" suffix in their resource names, such as dialog_rate_inquiry_s34. They should have plain names like dialog_rate_inquiry so the resources are easier to find and match to their bindings. The binding classes must keep inflating the right layouts.

RateDialogBinding inflates R.layout.dialog_rate_inquiry_s34 in its static inflate method, and its class comment names that same resource. Once the layout file becomes dialog_rate_inquiry, the generated R field changes with it. That makes the old reference a compile error, so both the inflate call and the comment have to point at R.layout.dialog_rate_inquiry. DialogPasswordBinding has the same problem with dialog_security_question_s34, and it changes in the same way. The "_s34" suffix itself is unclear and carries no meaning the code relies on.

I am renaming the resources rather than keeping an alias, because a second name for the same layout would just keep the confusion. Any other code or XML that refers to the old names, such as include tags or other bindings, probably also needs a look. The cast to LinearLayout still assumes the root view is a LinearLayout, so each renamed file has to keep that root. A test should inflate each binding and check that it returns a non-null root with its child views bound.